The guardian form has two problems. After a successful save, navigation to the kids home fires again every time the form recomposes while it stays in the processed state, which can stack repeated navigations. The main-guardian switch and dialog also appear only for a guardian who is already main, when they should appear for new guardians and non-main guardians so those can be made main.

In GuardianFormBody, the `when` over `processUiState.value` is evaluated on every recomposition. In the Processed branch, `KidsDestination.KidsHome.navigate(navHostController)` is called directly in composition. So each recomposition while the state stays Processed triggers another navigate call. I am wrapping the navigation in a LaunchedEffect keyed on `processUiState.value` so it runs once per state value and not once per recomposition. Keying on the value matters. If a later save emits a new Processed instance, it probably should navigate again. A Unit key would miss that, and a remembered "already navigated" flag adds state the effect already handles. The Error and Processing branches stay as they are, and I am updating the comment above the `when` to match.

The main guardian section is gated on `guardian?.isMain == true`, which is inverted. I am changing it to `!= true`, so a null guardian (a new one) or a non-main one sees the dialog and switch, and an already-main guardian skips the section. Its comment needs the same correction. A test should check that navigation happens once across several recompositions in Processed. It should also cover the section's visibility for a null guardian, a non-main guardian and a main guardian.